The screen tests' Javadoc refers to behaviour by "job" numbers, such as "Jobs 12-20" and "Jobs 15 and 16", and one comment cites the issue "Two faults that stop most jobs". A reader who does not have that numbered list cannot tell what a test covers. Each class and method comment should describe its screens and behaviour in plain words and stay readable without any outside reference.

In ScheduleScreensTest, the class comment opens with "Jobs 12-20" before its list of screens. Three test comments do the same: browsingTwoDaysOpeningAClassThenMySchedule cites jobs 12 and 14 plus an issue title, bookingThenCancellingFreesThePlace starts "Jobs 15 and 16:", and the star/My schedule test starts "Jobs 17 and 20:". The numbers point into a list that is not part of the code. Apart from the browsing test's comment, they already repeat what the rest of each comment says, and if that list is renumbered they become wrong. I could keep the numbers and add explanations, but that still ties the tests to an outside document. Instead I'll drop them. The class comment will open with "The schedule's screens", and each method comment will keep its existing description. The browsing test's comment, which had only the numbers and the issue title, gets a new one-line summary of what it does: two days of the group schedule, a class's details, then My schedule.

The other screen test classes carry the same "Jobs N" prefixes. Where a prefix opens a parenthetical list, I'll replace it with a short topic heading, such as "Bookings", "Notifications" or "Clubs and trainers", and keep the list; elsewhere I'll just drop the numbers. This is a comment-only change, so no test's behaviour changes. The check is that the tests still compile and pass, and that a search finds no remaining "Jobs" references in these comments.